The Robolectric test helper class that drives the app end to end against a local cloud server can only bring up Main, sign up, sign in and run a sync. That is not enough to cover the people and sync jobs, which span two accounts. Those jobs are: one user invites another as a helper from the SOS tab, the invitee hears of it by push and finds the request in the helpee list, and logged writes get uploaded. Tests need to perform each of these user steps as a real tap or system delivery would, so the flows are exercised end to end.

Today the helper class can start the server, build Main, open the sign-in screen, sign up or sign in, wait on a condition and run a sync on a thread. The new sync and people tests need more steps than that. They switch accounts on one phone, open the SOS tab's settings popup, add a helper through the form, save a profile, deliver a push, and long-press a row in a list. I want each of these as a small shared step so the tests read as user stories. I don't want every test re-deriving the Robolectric plumbing.

Switching accounts should go through the same sign-out that Settings uses, User.doSignOut. After that a fresh Main is built and the other e-mail is signed in. Menu presses go through the shadow's options menu with performIdentifierAction. I assert the result so a missing or disabled item fails loudly, and I idle the main looper before and after. Opening an SOS screen takes three steps. First, select the second action-bar tab. Then click the sos_setting item's action view, which is how the popup really opens. Last, pick the item from ShadowPopupMenu's latest popup. That keeps the popup wiring under test.

saveProfile is the one step that skips the UI. It writes firstname, sos_message, email and picname straight into the signed-in user's api_user row through the Users gateway, as Profile's save would. Driving the profile screen would drag in photo picking, and the profile only needs to exist so that adding helpers is allowed.

Form typing has a catch. Calling setText alone is not enough, because the activity's current focus is kept apart from the view's, so a field would not count as focused. typeFocused requests focus, sets the shadow's current focus, and then sets the text. addHelper chains the add item, the three fields and the save item.

Push is the fiddliest step. The app probably decides whether to toast by looking at the running task's top activity, so I set a single RunningTaskInfo whose topActivity is the given activity. Then I send the c2dm RECEIVE broadcast with the package category and the type extra, and idle the looper. The receiver starts services, so I drain the started services until I find NGcm. If none is left, the assertion fails. I then run that intent through buildIntentService's handleIntent, the way the system would. Calling NGcm directly would skip the receiver and the intent it builds.

For context menus, the list has to lay out before rows exist, so I idle briefly first. Then I long-click the child at the position minus the first visible position, and take the latest AlertDialog as the menu. I match the wanted item by MenuItem id and click it, throwing if it is absent. On the client side, the multipart upload in RestClient also has to stop using chunked streaming, and the comment should cover both POSTs. The reason is that the JDK's streaming mode gives a 401 no body, and the tests compare server errors. The tests should pin down several things. A helper add is logged once against the Helps table, and it raises the sync request count. A sync uploads it and marks it sent. After a type 1 push, Bob stores one request notification that names Ann, sees the request toast, and finds Ann pending in the helpee list.